In the image text editor, a text box can end up in the wrong place. Drag one text box somewhere, add a second box, then pull the second box's size handle even slightly. The second box no longer stays in the middle of the page where it was added. Instead it seems to move relative to where the first box was dragged, and the saved page has its text in the wrong spot. Resizing a box should change only its size. Its position should not depend on what happened to other boxes.

The existing editor test fakes taps by sending only ACTION_DOWN followed by ACTION_UP at each point in a small loop. That works for taps, but it cannot express a drag or a handle pull, because no ACTION_MOVE is ever delivered. I want a small helper that puts a finger down at one point, moves it to another and lifts it there. A tap then becomes the special case where both points are equal. I'll switch the existing "tap beside the text, then tap where the close icon was" test to this helper. Its expected result, result code 67 and red text in the output, must stay the same. One thing still needs a look: a move to the same point should not count as a drag in the view's touch handling. If it did, that test would change meaning.

The likely cause is in how a box is resized. MainContent is an inner class so its resize math can use the view's state. Right now that resize math reads the view-wide mCenterPoint. That field is probably left wherever the last drag put it, so after the first box is moved, a resize of a different box scales around a stale centre and shifts the box. The fix is for resizing to use the box's own geometry, its rect, and no shared centre point. I'll also update the comment on the inner class so it names only frameRect and the icon geometry. I could instead reset mCenterPoint whenever a box is added or selected. That would leave two sources of truth that could drift apart again, so I prefer that the box carry its own centre.

The handle positions follow from the layout the tests already rely on. The close icon sits at about 0.86 of the width, w·0.08 above the vertical centre. The size handle is the lower left corner, at cx − w·0.36 and cy + w·0.08. The new test drags the default box from the centre to 100 px lower and presses add_text_btn for a second box. It then pulls that box's handle by −4, +2, saves and waits for the activity to finish.

For the check, I decode the saved page and count strongly red pixels (red above 180, blue below 120) only in rows from cy − w·0.08 up to cy + w·0.08. That band is where the second box's text sits if it stayed in the middle. The first box's text is probably outside the band after the 100 px drag. If the resize jumped the box, the band would be empty or nearly so. This reuses view coordinates on the bitmap, which probably holds because of how the test page is set up. I should confirm that before relying on it.

Edge cases include a pull so small it barely changes scale, which the −4/+2 pull deliberately exercises, and the tap path staying a tap when down and up happen at the same point.